The new-main-task screen, TaskCreateMainActivity, still gets its view model from TaskCreateViewModel. The task screens are being moved to a shared view model so that creating a task behaves the same as on the sub-task screens. This screen should use the same view model as the rest.

Today TaskCreateMainActivity lazily builds a TaskCreateViewModel through ViewModelProvider and returns it from getHelper(), which overrides the TaskCreateBaseActivity hook. Other screens are moving to new view model types. TaskListActivity now uses ListViewModel3. TaskCreateSubActivity now observes saveResult instead of createResult. The shared create/update binding now takes a BaseTaskViewModel. So I point this activity at TaskSubItemViewModel, the same type the sub screen appears to use, and I change both the lazy lookup and the getHelper() return type.

The override's covariant return type probably needs the base class's getHelper() to be declared as a supertype of TaskSubItemViewModel. I still need to check that in TaskCreateBaseActivity. The body between the imports and the view model, with its ConfirmDialog, ToastUtil and observers, likely reads fields such as createResult. Each of those needs a look against the new type's names, for example saveResult. I'm not keeping a local adapter to preserve the old type, because the sub screen already points to one shared model. A test should check that the activity's helper is a TaskSubItemViewModel and that a successful save still calls setResult and finishes.